Our SDK utility code has small readability problems: a redundant cast to Object when reading a serialized cache file, and an unclear local name for the pairs split from a URL query string. Clean these up so the helpers read plainly, with no change in behaviour.

In SdkUtils, the cache reader casts the result of inStream.readObject() to Object. readObject already returns Object, so the cast adds nothing. The query parser splits on "&" into an array named qncodes, a name that does not say what the array holds. The other files in this cleanup get the same treatment: clearer parameter names and no pointless casts. So the plan here is to drop the cast and rename the array to pairs. I am not touching the parsing logic itself. The multi-pair branch still drops a pair with no value, such as "flag" or "flag=", as its comment says, and fixing that is a separate change.

Neither edit changes behaviour. The null-result branch still deletes the file, and split still runs only when the first '&' in the query is past index 0. A test of readObject should check that a missing file gives null and that a written object reads back intact. A test of the parser should check that "a=1&b=2" maps both keys and that a pair without a value is still skipped.